Two logging calls in TaskRunnable carry casts that do nothing. The index backfill log casts the transaction result to Integer after it has already been checked, and the stream-open log casts the stream to Object before hashing it. Both make the code noisier than it needs to be. Remove the casts and keep the logged output exactly the same.

In case 11 the result of persistence.runTransaction is stored as an Object named written. requireNonNull((Integer)written) then checks it, and that cast already fails on anything that is not an Integer. Logger.doLog takes varargs for the format arguments, so each one ends up as an Object anyway. Casting to Integer a second time inside the log call does not change what %s prints. In case 14, System.identityHashCode already takes an Object parameter, so the (Object) cast on the WatchStream adds nothing either.

I am keeping the requireNonNull check with its Integer cast. The comment says it must throw before logging and rescheduling, so the type and null check stay right where they are. I only drop the redundant casts inside the two log calls. Formatting with %s and %x gives the same results, so the log text does not change. A test could check that the "Documents written: %s" message still prints the count, and that a null result still throws before anything is logged.